Web dialogs built with pull-down close turned on still can't be pulled down by a finger. The panel should follow a downward drag. When it is let go, it should either settle back into place after a short drag or close after a long one. Either way, it should report which of the two happened through the host's log, as `drop_drag` or `drop_close` with `event_page` set to `panel_page`. Product analytics rely on these events, and users expect bottom panels to close with a swipe. The behaviour should be pinned by a test that drives real touch events.

The dialog test today opens a web dialog from the browser service, checks that the page loads and that bridge calls are answered, and closes the dialog through its close button. Nothing exercises a dialog built with `setPullDownClose(true)`. As far as I can tell, nothing in the dialog makes that option mean anything. There is no drag handling on the panel and no log event for it.

The missing piece is a behaviour that owns the sheet's vertical drag. I am writing it as `LiveBottomSheetBehavior`. The sheet's container forwards touch events to `onInterceptTouchEvent` and `onTouchEvent`. The sheet follows the finger via `translationY`. On release, the behaviour goes to `STATE_HIDDEN` where the dialog's `DismissCallback.shouldDismissAt` agrees, and to `STATE_EXPANDED` otherwise.

I am keeping this a small behaviour on a plain view rather than pulling in a coordinator-based bottom sheet. That way the dialog keeps its own layout and the height set by the builder, and the dismiss callback can veto the drag for fixed panels, landscape rooms, or a page scrolled below its top. The dialog then listens for the state change: hidden means dismiss and log `drop_close`, and settling back means log `drop_drag`. Both events carry `event_page` `panel_page`, sent through whatever `IHostLog` is registered in `ServiceManager`.

The edge cases sit around the thresholds. A drag only counts once it passes the touch slop. The short drag in the test is 20 px, and I still need to confirm that this clears the scaled slop under Robolectric; if it did not, no `drop_drag` would be logged at all. The long drag is 400 px on a dialog of height 200, so it is well past any reasonable dismiss point. Once the sheet is hidden, further drags must be ignored. Dismissal probably goes through the fragment manager asynchronously, so the test idles the main looper before checking that the fragment is gone.

The test should drive the real path. It dispatches a down, a move and an up on `dialog.getView()` rather than calling the behaviour directly, so the container wiring is covered too. It should then assert the exact ordered log. After the short drag, that log is only `drop_drag:panel_page` and the dialog is still showing. After the long drag, `drop_close:panel_page` is appended and no fragment is left under the `web_dialog` tag. The fake `IHostLog` records the event name together with the `event_page` value. It has to be unregistered in a `finally` block so other tests don't inherit it.